The review list still fetches every picture over plain http. That covers the two review photos on each row and the member-level badge beside the reviewer's name. Other screens that show the same uploads are being moved to https, so this list stays out of step with them. Where cleartext requests are refused, its thumbnails and badges probably stay stuck on the loading placeholder. The review list should fetch all of these images over https from the same server paths, so they load the same way as the review image detail screen and the rest of the app.

Right now the review adapter builds every image address by joining a fixed http prefix with a path. For the two review photos, the prefix points at the ulasan upload folder and the stored name from getUlasan_img1 or getUlasan_img2 is appended. For the level badge, the code picks a fixed file such as 66.png or 11.png. The level choice uses strict greater-than checks that run from 25000000 down to 10000. The final else and the level > 10000 branch both load 11.png and both set "White Member". Each Picasso call then applies the placeholder, resizes to 250 by 250 and centre-crops.

The problem is only the scheme. The hosts and folders are fine, but every literal starts with http. The review image detail screen opens from a tap on a non-empty photo and reads the same ulasan folder, and it is being moved to https at the same time. If this adapter stayed on http, the thumbnail and the full image would be fetched in two different ways. Where plain http is refused, the row would probably show only the placeholder.

The obvious alternative is to pull the repeated prefix into one base-URL constant, because the same string appears many times in this file. I'm not doing that here. The other files that change alongside this one use several different hosts, so one shared constant would not fit them all, and a per-file constant only tidies this file. The aim is to change the scheme and nothing else. Keeping every literal where it is means each branch still reads as before and is easy to compare with the old version. A base URL can be a separate cleanup once the hosts are settled.

Some behaviour stays exactly as it is. In both image blocks, the empty and non-empty branches still build the same URL. Only the non-empty branch attaches the listener that opens the detail screen, and the empty branch still clears the listener with setOnClickListener(null). The tier thresholds, badge file names and level labels do not change. File names are still appended raw, with no encoding, the same as before. Whether the server really serves these exact paths over https, including the badge PNGs under the level folder, still needs checking against the backend. I also need to check that nothing redirects back to http.

Other places need attention too. The review detail screen, the return photos, the category, brand and pengajuan adapters and the home fragment's banner and API calls are all being switched in the same pass. A project-wide search for any remaining "http://" literals still needs doing so no screen is missed. If the app has a network security configuration that allows cleartext for these hosts, it should probably be looked at afterwards, but that is outside this file.

A test should bind rows and capture the URL passed to Picasso. For each photo slot, it should check that the URL starts with https and that the host and ulasan path match the old ones. It should check the listener rule for empty and non-empty names. For the badge, it should cover values at and around each threshold, for example exactly 25000000 against one above it and exactly 10000 against 10001. It should confirm the file name and label for each, and that every badge URL uses https.